Tab numbers for the main screen are written as bare integers in many places: the initial curPage, EventBus tab-switch messages, and ARouter navigation in tests. The same goes for player screen modes and fully qualified fragment types. This is fragile and hard to read. Every caller should refer to tabs by the named tab constants in MainActivity, and player setup should use the named screen mode.

MainActivity already has companion constants such as tab_home = 1, and its comment says curPage starts at tab_home, yet the field is set to a bare 1. The fragment fields are also typed with full package paths like com.fenvinia.morningnews.ui.home.HomeFragment and androidx.fragment.app.Fragment, which adds clutter. I'll set curPage from tab_home and import Fragment. HomeFragment and MineFragment probably still need imports or a same-package check so they resolve by their short names. curPage stays a @JvmField so the injector can keep writing it directly, and I'm not changing its type or value.

Other code needs the same cleanup. VideoListFragment and LiveListFragment post MessageEvent(102, 3) and MessageEvent(102, 2); they should post tab_live and tab_video. The tests should route with tab_mine instead of 4, and j28Settings gets a plain name. In the adapters, setUp is called with a bare 0, which should become SCREEN_NORMAL (Jzvd.SCREEN_NORMAL in ArticleAdapter, JzvdStd.SCREEN_NORMAL in LiveMasterAdapter). That only holds if SCREEN_NORMAL equals 0, and that is worth checking. The existing tab-switch assertions in LaunchJobsTest should pin down that the constants still select the right fragments.